Every opaque picture is painted over a black rectangle first. This works around an XRender alpha problem in non-opaque windows such as the picture chooser. Picture painting should just draw the image, with no extra fill, and pictures should still show whole in every window.

Right now `paintImage` checks whether the `BufferedImage` reports `Transparency.OPAQUE`. If it does, it fills `loc` with black and then draws the image scaled into the same rectangle. The comment explains why: in a non-opaque window, Java2D's XRender pipeline reads the unused fourth byte of an opaque picture as alpha 0, so its colours are added to the pixels under it and their alpha is kept, and over transparent pixels the picture is lost. That fill is a patch on a rendering-pipeline quirk, and it costs an extra fill on every paint of an opaque picture. I want `paintImage` to be a plain `drawImage` again, so I drop the branch and the now-unused `Transparency` import. `Color` stays imported because other code in the class may still use it, and I need to check that.

The fill fully covers `loc` before the draw, so taking it out changes nothing in an opaque window. The risk is the non-opaque case. Before I trust the plain draw, I need to confirm the alpha loss no longer happens in SafeJDialog, for example through how the dialog or the pipeline is set up. A test, or at least a manual check, should open the picture chooser on XRender and confirm that opaque JPEG-like images appear whole, not washed out or see-through.